The location callback stub still extends the app-local binder base class and reads incoming parcels with a separate helper. The settings callback receiver is being moved onto the shared binder base and the shared parcel reader. Bring the location callback stub onto that same base and reader, so both callback receivers decode incoming transactions the same way. Keep the existing handling of location results and availability changes unchanged.

Right now LocationCallbackStub extends BinderStub and overrides dispatchTransaction. Code 1 reads a LocationResult, code 2 reads a LocationAvailability, and any other code returns false. Both reads go through ParcelUtil.createTyped. SettingsCallbacks is moving to o.Huffman and onTransactLocal, and it reads with o.ParcelWriter.createTyped. That reader takes an int presence flag and returns null when the flag is 0. It matches what RemoteLocationCallbackProxy writes through ParcelWriter.writeParcelable on the sending side. Reading through the same class that writes keeps the two ends from drifting apart. A second near-identical helper should probably not stay around.

I'll change the superclass to o.Huffman and rename the override to onTransactLocal, keeping the same signature and the final modifier. The dispatch logic stays as it is, and only the reader moves to ParcelWriter.createTyped. The constructor still passes the ILocationCallback descriptor. Before I'm done I still need to check two things: that nothing else extends or calls BinderStub or ParcelUtil, and that the constructor still works with the new base. A test should pin down three behaviours. A transaction with a zero flag hands null to the callback. A present LocationResult or LocationAvailability round-trips through the proxy to the matching method. An unknown code returns false.